The prepaid card details screen no longer builds against the current view model and shared fragment helpers. Balance loading and the error-message dialog use names and parameters that no longer exist. Other virtual card screens break the same way. The screen needs to compile and keep working as before.

In getVirtualCardBalance I assign a PrepaidCardRequiredDataJSONBody built with a cardId argument straight to virtualCardDetailsViewModel.virtualCardBalanceJSONBody. In the maintenance branch of the observer I call showErrorMessageDialog with an errorMessage argument. Those names no longer match. The view model now probably exposes the balance request body through a setter, setVirtualCardBalanceJSONBody. The data class field is cardType, and the dialog helper takes a parameter named message. So I'm changing the call sites to match those signatures rather than adding aliases or going back to the old names. The neighbouring fragments are being aligned the same way: dispute field names, replaceFragment arguments, the cardBalanceResponse property, and a typed Resource.

Behaviour should stay as it is. The same cardType value goes into the request. When the response's errorMessage is null, the code still falls back to showMaintenanceErrorDialog. I still need to check that the setter actually starts the balance fetch the way the old property assignment did, because the comment says onCardBalanceChanged follows from it. A test should confirm that opening the screen sends a balance request carrying the right cardType. It should also show the message dialog when errorMessage is present, and the maintenance dialog when it isn't.